When the programs answer from the server arrives after the app has gone into the background, the main screen crashes or never shows the programs list. After the user returns, the list should be there. There is a second problem: the very first home screen is pushed onto the back stack. Pressing back then leaves an empty container instead of leaving the screen.

Right now setDefault builds a HomeFragment, puts the bundle on it if there is one, then replaces nav_host_fragment, always calls addToBackStack(null), and commits with plain commit(). The programs answer is asynchronous. If it lands after onSaveInstanceState, commit() throws an IllegalStateException because state has already been saved. The fragment should still be placed, so I'll switch to commitAllowingStateLoss. Deferring the call until onResume would need extra bookkeeping, and it would buy little, because the fragment can be rebuilt from the data anyway. The second bug: when the container is empty, pushing a back-stack entry means one back press reverts to a blank host. So I'll add to the back stack only when findFragmentById on the container already returns something.

Tests should pin down both behaviours. One holds back the stub server's answer until the activity is paused, has saved state and is stopped, then waits for the fragment to land, resumes, and expects the list with three items. The existing flow test should show that tapping through still starts exactly one view intent.